The shared view/presenter contracts have had their method names changed across the project, and the video list fragment still uses the old ones, so it no longer compiles against them. It needs to follow the new names wherever it receives its presenter and calls into it: first load, pull-to-refresh, load-more, resume and destroy. It should keep loading and paging exactly as it does today. This matters because the build breaks until every implementer is brought in line.

Right now the fragment receives its presenter through setPresenter, which casts the incoming TopicDetailContract.View2 to TopicPresenter. It calls loadTopics(page, categoryId+"", "100001") in three places: the first inflate, the refresh listener (after resetting page to 1 and loadingMore to false), and the scroll listener (after page++). It calls loadTopicDetail in onResume and isViewAttached in onDestroy. The other presenters and fragments I am touching already use attachView for the hand-off, and showLoading/hideLoading in place of detachView/isViewAttached. So this fragment has to override attachView, and its calls need to become showTopicDetailHeader for the page request, showLoading in onResume and hideLoading in onDestroy. The arguments, the page handling and the call order stay the same.

This is a pure rename. I am not redesigning the lifecycle hooks here; I am matching whatever TopicPresenter now exposes, and I still need to check that it declares these exact signatures. The comment saying the setter is the only place presenter is assigned has to name attachView, otherwise it points readers to a method that no longer exists. The cast still throws ClassCastException for any View2 that is not a TopicPresenter. The non-null-presenter assumption on first inflate also still holds only if the presenter's constructor calls attachView before the first page request in onCreateView runs. A test should check three things. Attaching sets the presenter. The first inflate, refresh and load-more each request the page with the category id as a string and "100001", with page reset to 1 on refresh and incremented on load-more. onResume and onDestroy reach the presenter.